The series DAO class is currently also the movie poster grid's callback object: one constructor makes it a Room DAO, the other makes it the grid's click and index handler, and its fields mean different things in each. This ties the data layer to the movies and watchlist screens. The grid callbacks should live apart so the DAO compiles on its own, with grid behaviour unchanged.

Today SeriesGridFactory hands the player controller a SeriesDaoImpl built through its grid constructor with eleven positional arguments, so the same class implements both SeriesDao and PosterGridCallbacks. onIndexChanged, onItemClick and onItemLongClick cast untyped fields such as database and onIndexSelected to the grid's state and a Function1, which only holds in that role. Because of this the DAO file imports MoviesViewModel, WatchlistViewModel, MovieGridItem and the profile and watchlist entities. I'll move the grid role into its own class, MovieGridCallbacks, implementing only PosterGridCallbacks, and narrow SeriesDaoImpl to SeriesDao, dropping its grid imports and methods.

I'd rather keep the grid-role field names and untyped fields than retype everything now, because the factory's arguments are positional: selectedState must still land in the item list and onItemSelected in onIndexSelected. The factory then constructs the new class with the same argument order, after setColumnCount(6) and initialize(). A test should pin that onIndexChanged forwards the index unchanged, that a click on an id missing from the list fires no callback, that a stale second read falling back to the grid's own index reports that index, and that the loading flag is raised before the background task starts.